DisplayUtil offers several near-identical ways to turn dp into pixels. Call sites mix them: some use dpToPx, others dpToPxInt or dpToPixel, sometimes within a single method. In SpNewCorpFragment, for example, the title cell heights use dpToPxInt while the text sizes and drawable bounds right beside them use dpToPx. Readers can't tell whether the variants differ on purpose, and every new caller has to pick one. Every screen should use the single existing dpToPx conversion, and the sizes users see must stay the same.

In the list title setup of SpNewCorpFragment, each column header (date_title, foreign_title, invest_title, dealer_title, total_title) gets its layout height from DisplayUtil.dpToPxInt(activity, 22). The text size on the same views, and the closeDrawable bounds, come from DisplayUtil.dpToPx. setBounds takes ints, so dpToPx already returns an integer, or at least something that compiles where an int is needed. That means dpToPxInt adds nothing a caller can see, and having both only makes people wonder if they behave differently.

I'll switch every height in this block to dpToPx. Assigning its result straight to LayoutParams.height works, as it already does for the bounds. I'm not dropping any caller-side rounding or casting, just picking the one helper. Wrapping dpToPx in a cast at each call site would be noise. Adding yet another helper would make the problem worse.

This can't stay local to one file. The same clean-up has to reach every caller of the other variants. That includes LegalPersonFragment's dpToPixel calls for text sizes, margins and image sizes, and the dpToPxInt calls in OnlineOpenFragment, ChatForwardFragment, UserProfileView, FinanceListManager and SmartGroupFragment. LegalPersonFragment already casts with (int). The cast becomes redundant after the switch but does no harm. Once nothing calls the old variants, they can probably be removed from DisplayUtil. A project-wide search will confirm nothing else depends on them.

The main risk is rounding. dpToPxInt may have rounded where dpToPx truncates, or the reverse, and that could shift a 22 dp height by one pixel at some densities. I'll check both implementations before trusting the switch. A useful test computes the header heights and the other converted sizes at a few densities, such as 1.0, 1.5, 2.0, 2.625 and 3.0. It should assert they match what the old helper produced, or that any difference is an accepted one-pixel rounding change.